The screenshot tool captures only an activity's own window. Dialogs open in separate windows, so they never show up in the captured images. Tabs that redirect to login leave no record of the screen the user actually sees. I want both captured as separate images, so the screen tour reflects what users really see.

Right now `AppHost.screenshot` takes an `Activity`, grabs `activity.window.decorView`, draws it into an ARGB_8888 bitmap, and writes target/screens/<name>.png. A dialog has its own window and its own decor view, so an activity-only signature cannot capture it. In the launcher, `show` already receives the dialog's view, but it only uses it to collect texts. I'm splitting the function so the real work runs on any root `View`. The `Activity` overload stays a one-liner that delegates with its decor view, so existing callers don't change. Taking a `Dialog` instead would be narrower. The launcher already holds a `View`, and a `View` parameter covers any window.

The `coerceAtLeast(1)` guard stays. A dialog view that has not been laid out would otherwise fail bitmap creation. In the launcher, `show` writes the dialog under "$name-dialog". Tab clicks that start another activity get that activity built with Robolectric and shot as "$name-login". A test should check that passing a decor view directly gives a file matching the activity overload's output. It should also check that a zero-size view still produces a 1×1 image.